The multi-bank screens of the older trade app have no tests. The bank-transfer tests already know how to log in and load account 10001's banks. Tests for the multi-bank forms need that same starting state, and should get it without copying the login-and-bank-query steps.

Today the @Before method in OldBankTransferTest does several things in one place. It logs in through TradeQueryTest, resets BankData, picks account 10001 and its first bank, and then builds a JY_YZZZ_HomeActivity and sends JyRequestSender.queryBankInfo. A new multi-bank test class needs the same login and bank query, but it also wants the sub-account from BankData. I'll move the login, reset and query into a static package-level method that both classes can call. The per-class field assignments stay where they are. This is simpler than inheritance or a shared base class, because each class keeps its own runner and server lifecycle.

The confirm helper casts the result of ShadowAlertDialog.getLatestDialog to AlertDialog. The new tests read dialog messages through getLatestAlertDialog, so I'll switch confirm to that typed accessor too and drop the cast. If no dialog is open, confirm still fails with a null reference, just as it did with the cast. The existing transfer tests should keep passing unchanged, and the new class exercises the shared setup.